The speaker rating presenter still depends on the session rating presenter class for its data: rating settings, the cached ratings, and the create and update calls. Rating data for an event is now supposed to come from one shared data layer, so the speaker screen should use that layer like the session screen does. The speaker screen should also load the settings meant for rating speakers, not the general rate settings. Saved ratings should still be cached under the response's object id. Without this, the speaker screen stays tied to another screen's presenter and may show the wrong rating options.

Right now RateSpeakerPresenter holds a RateSessionPresenter from the ratesession.a package and treats it as a repository. When a speaker loads, it calls getRateSettings, and it is unclear whether that returns settings meant for speakers at all. On submit, it either calls createRating with a RateSessionPresenter.CreateCallback and onCreated, or updateRating with an UpdateCallback and onUpdated. In both callbacks a non-null response is cached through cacheRating, keyed by response.getObjectId(), and then listener.onSubmitted() fires. So the speaker screen depends on another screen's presenter type only to reach data operations.

The event's rating data now has its own interface in ratesession.data, which offers separate getSessionSettings and getSpeakerSettings, saveRating, createEventRating with a PostCallback, and updateRating. I'll change the field and the constructor parameter to that type, and read settings through getSpeakerSettings. The create path becomes createEventRating with PostCallback.onSaved, and the update path keeps updateRating but with the interface's UpdateCallback.onSaved. Caching goes through saveRating under the same response object id, which is the id loadSpeaker reads ratings by. The interface also has near-duplicates: postEventRating with CreateCallback, storeRating, and a second updateRating overload that takes a PutCallback. I'm choosing createEventRating, saveRating and the UpdateCallback overload deliberately. Because each anonymous class names its interface explicitly, the compiler can tell the two updateRating overloads apart. Every callback interface declares onSaved, so the method names line up.

The view method onCommentChanged becomes setComment. It probably has to match a rename in RateSpeakerContract.RateSpeakerView, which I still need to check. SpeakerRatingActivity now injects the repository type and must call setComment from its comment input. The DI module that provides the repository needs a look too. The body stays the same: it sets the comment on ratingBody and calls markDirty.

Tests with a fake repository should check several things. loadSpeaker must read getSpeakerSettings and not the session settings. Submitting with no existing rating must call createEventRating and then saveRating under the response's object id. Submitting with an existing rating must call updateRating with existingRating.getId(). A null response must skip caching but still call onSubmitted. setComment must update the body's comment and mark the screen dirty.